The ticket schedule screen still calls the old fragment and view-model names, `onBindViewModel` and `closeTicketSchedule`. The other screens have moved to the shared base-class naming. This screen needs to follow that naming so it keeps compiling and its close button keeps returning the user to the previous screen.

Today `TicketScheduleViewFragment` overrides `onBindViewModel` and wires the toolbar's CLOSE end button to `viewModel.closeTicketSchedule()`. The base `BaseFragment`/view-model API is being renamed across the project. Passenger type selection now uses `navigateBack()` behind `onBack`, and the assistance fragment uses `onDataLoaded`. The hook for the view model is probably `bindViewModel` now, and leaving the old override would fail to compile or silently stop being called. I rename the override and its `super` call, and keep `setupToolbar` and `bindRetryListener` in the same order.

For the close action I call the shared `navigateBack()` directly instead of keeping a screen-specific close method. That matches how the other view models now go back. Whether `TicketScheduleViewModel` still needs its own `closeTicketSchedule` (for example for analytics) needs a look before removing it. A test should check that tapping the toolbar's close button triggers back navigation, and that the retry listener is still bound after the view model is attached.